In the recommended-matches list, recycled rows keep blinking. A row that once showed a live match keeps its blinking live indicator running after it is reused for a finished or upcoming match, and the stale blink keeps fighting the new one when the row shows another live match. Separately, a live match whose running time is missing shows whatever time text the row held before, which is often another match's time. Each row should show only its own match: no leftover animation from an earlier bind, and an empty time when the match has none.

Every bind starts by hiding the optional views so that recycled rows start clean, and matchAnimationText is set to GONE there. Each live status branch then builds a fresh alpha ObjectAnimator, wraps it in an AnimatorSet, attaches a listener, calls cancel on that new set and starts it. The cancel does nothing useful, because it acts on the set just created and not on the one a previous bind started. Nothing keeps a handle on the old set. It keeps running against the same view, and its listener probably restarts it when it ends. Hiding the view does not stop an animator, so the old blink outlives the bind. When the row later shows another live match, two sets drive the same alpha property.

The runTime handling in the "live" branch of the second block has a related gap. It sets matchStatusText only when runTime is non-null, and the comment there admits that a null leaves the old text. Other views are reset at the top of the bind, but this text is not, so a recycled row can show another match's time.

My fix is to remember the running set on the view. The view is the thing that gets recycled, so the handle belongs there rather than in the adapter or on the model. I will store it with a keyed view tag, using R.id.txtMatchAnimation as the key so it cannot clash with any other tag on that view. That id has to be a real id resource, which it probably is, but I still need to check. Each branch stores its set just before starting it. A small helper called at the very top of the bind, next to the other resets, reads the tag, stops that set and clears the tag. The order inside the helper matters. Cancelling an AnimatorSet calls onAnimationEnd on its listeners, and if the listener restarts the set on end, a plain cancel would bring it straight back. So the helper removes all listeners first and then cancels. For the text, I will set it to an empty string when runTime is null, and I will reword the comment so it no longer describes the old behaviour.

Edge cases: on a first bind there is no tag, so the helper must return quietly, and a safe cast covers that. A cancelled animation may leave the view at a partial alpha. That does no harm, because the view is GONE until a live branch shows it again and starts a new set from 0. All the live branches in both blocks must store their set, or one status would still leak. The "ended" and other non-live branches start nothing, so they need no tag.

A test should bind a holder as a live match, rebind the same holder as a finished match, and check that the tag is cleared and the old set is no longer running, including after its end callback would have fired. A second live-to-live rebind should leave exactly one running set. A live match with a null runTime should leave matchStatusText empty.